The callback classes, including FinishWithResultAction and its siblings, extend and return unclear short-named types such as x9.k_2, w9.l_2 and k9.q_2. They should use the standard Kotlin lambda, function and Unit types, so the code reads plainly and matches the Kotlin runtime.

FinishWithResultAction extends x9.k_2, implements w9.l_2, casts its argument to k9.q_2 and returns k9.q_2.a. From how they are used, these probably play the roles of Kotlin's Lambda, Function1 and Unit. Its behaviour is simple: it calls setResult(-1, new Intent()) on the fragment's activity and then calls finish(). None of that changes. Only the type names move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I use fully qualified names here, as the file already does for these types. I don't add imports.

The same rename has to happen across the sibling handlers. That includes DelayedScrollAction, EmojiPositionHandler, the observers and the scanner handlers. Where x9.j_2.e is used as a null check, it becomes Intrinsics.checkNotNullExpressionValue. I still need to check that every caller passing these objects expects Function1 and not the old interface. A test should confirm the activity still receives RESULT_OK with an empty intent and then finishes.